The healing wand's area-heal method in VaritaCuracion declares its list of affected entities with a fully qualified java.util.List and an awkward variable name, ser_afectados, that clashes with the loop variable ser. Tidy this so the code reads cleanly, without changing behaviour.

Right now the method collects entities with nivel.method_8390 over the zone. It keeps only those that are class_1657 or class_1429, as the existing comment says. It stores them in a java.util.List<class_1309> written out in full, named ser_afectados. Then it loops with ser, calling method_6025(VIDA) on each and triggering a level effect. Nothing is broken. The fully qualified type stands out against the file's other imports, though. The name ser_afectados also repeats the "ser" of the loop variable.

I add an import for java.util.List and use the short form. I rename the local to afectados and update the for-loop to match. The filter predicate, the zone, the VIDA amount and the effect call stay the same, so there are no new edge cases. Since the change is purely cosmetic, a test only needs to confirm that the same set of players and class_1429 entities are still healed.